Across the view code, visibility is checked and set with bare integers such as 8, 0 and 4. Several classes carry comments just to say "8 is View.GONE". In DialogPanelLayout the measure and layout loops skip hidden children by comparing getVisibility() to 8. That is hard to read and easy to get wrong. I want every such check to say plainly which visibility state it means, and behaviour must stay exactly the same.

In DialogPanelLayout, four loops skip hidden children by testing child.getVisibility() != 8. One loop finds the header and middle panels by id. The others take the widest child, re-measure children whose width is -1 against the measured width, and lay out children when the child is not null. Each of these skips GONE children only, so INVISIBLE children still count toward size and position. I keep that rule exactly. The change is only to compare against View.GONE, which has the value 8, so nothing compiles or runs differently. The same pattern shows up in other classes, such as ListSpacingDecoration, ToolbarFragment and TranslationOverlay, and there the "8 is View.GONE" comments can go.

I am not touching the other magic numbers in this file, such as the 1073741824 passed to makeMeasureSpec, the -1 width check and the resource ids. Those are separate cleanups and would widen the review. A wrapper helper like isGone(child) would hide the intent behind yet another name, so the framework constant is clearer. Because the values are the same, a test only needs to show that layout is unchanged. A GONE child should add neither width nor height, and an INVISIBLE child should still take its space in onMeasure and onLayout.